When an activity is recreated by the system, for example after a configuration change or process restore, the activity stack tracker loses track of it or keeps a stale destroyed instance. The stack should always reflect exactly the live activities, so that finishing all activities or looking up the current one works reliably.

In onCreate, BaseActivity registers itself with AppManager only when savedInstanceState is null, so a recreated instance is never added. In onDestroy it tells AppManager to finish it only when isFinishing() is true. So when the system destroys an activity without finishing it, which happens on rotation, the old instance stays in the stack, and its replacement is skipped because it has a saved state. The stack ends up holding a dead object and missing the live one.

I'll register unconditionally in onCreate. In onDestroy, when not finishing, I'll take the instance out of the stack without calling finish on it, so the recreated instance takes its place. That needs a removeActivity method on AppManager, if it lacks one. It should drop only the given instance and do nothing if it isn't there. I'll also probably check that finishActivity skips activities that are already finishing. A test should rotate an activity and assert the stack holds exactly one live entry for it.